The main screen relies on an unclear call to hide the toolbar's up arrow, and it reads the app version through an AppUtils helper that is being moved and renamed. The main screen must still show its version and no up arrow, with tests to confirm this.

Right now, in portrait, `MainActivity` appends the result of `AppUtils.getAppVersion(this)` to `appVersionTV`. If `PackageManager.NameNotFoundException` is thrown, both texts are hidden. After `ToolbarHelper.setupToolbar(this)`, it calls `f().a(false)`. That name is unclear, but the intent is plainly to keep the home-as-up arrow off on the top-level screen. I am replacing it with `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, which says what it does and uses the support action bar that `setupToolbar` has just installed.

AppUtils is moving from `com.thunder.app` to `com.thunder.util`, and its version accessor becomes `getVersionName`. Other files that use it need their imports changed. This class's reference probably needs the same treatment, which is worth checking. The exception handling stays as it is.

A Robolectric test should pin down that `DISPLAY_HOME_AS_UP` is cleared, that the version text reads "Version 1.0", that each card opens its screen with the fade, and that the rating prompt behaves correctly across resumes.